The retry tests for the event store and the retry handler hard-code the upload intervals as literal millisecond values (1 s, 15 s, 15 min). Whenever the configured sync intervals are tuned, these tests fail or, worse, keep passing while checking the wrong boundaries. The tests should express their timing in terms of the configured interval for each retry level, so that they keep checking the real rule: a level-n record waits the level n-1 interval, and level 4 is never retried. They should still pass unchanged when the interval values move.

In the store test I insert rows at several retry levels with fixed ages: 500 ms and 2000 ms for level 1, 20000 ms for level 2, 100000 ms for level 3, and a very old level 4 row. The expectation is that queryEvents returns types 0, 2 and 3 and marks the batch as the last one. Those ages only land on the right side of each boundary because they are chosen against today's 1 s, 15 s and 15 min values. The handler test likewise idles 14900 ms to sit just under the level-1 wait. Nothing ties these numbers to the configuration, so a config change silently shifts what the test exercises.

I want each age derived from the interval for the preceding level, which SyncConfig.getInterval already provides. For a not-yet-due row I use half the interval, and for a due row I go one millisecond past it, so each row sits clearly on one side of its boundary whatever the values are. Level 1 gets one of each, level 2 is just past the level-1 interval, and level 3 is at half the level-2 interval, so it stays excluded. The level-4 row keeps its huge age to show that it never returns however long it waits. The expected result, 0, 2 and 3, stays the same. The handler test idles the level-1 interval minus 100 ms, then 200 ms more, bracketing the deadline the same way as before.

I also drop the direct shouldRetry assertion with the literal 900000. It pins a specific interval and checks a single helper that the query already covers through the level-3 row, so keeping it would reintroduce the hard-coding I am removing. The remaining test depends on the intervals being more than a couple of milliseconds, which is a reasonable assumption.